The cloud disk screens and the cloud disk engine ask the general encryption utility whether encryption is on. That answer decides several things: whether a file may be forwarded, whether the user first sees a dialog offering to open it, and whether a multi-selection is rejected. The question of whether encryption is on is now being given its own home, separate from the utility. The cloud disk code should read the encryption state from there, so it agrees with the encryption service at the moment of each decision. Forwarding behaviour for shared and unshared files must stay exactly as it is.

The cloud disk code calls EncryptUtil.IsEncryptEnable() in several places. In the main fragment, forwarding a single unshared file while encryption is on shows a confirm dialog where -1 (BUTTON_POSITIVE) lets the user open the file. When encryption is off, forwarding by intent goes to forwardNodeByIntent with the engine's selected node. When encryption is on, the multi-select path walks the selection looking for encrypted entries. Building the filter list skips directories and sets isEncrypt when an unshared file appears under encryption. The select fragment has the same two checks, and CloudDiskEngine returns false early when encryption is on.

The switch query is moving to EncryptSwitch, and a cached wrapper, EncryptConfig, is being added that reads from EncryptSwitch. I point the cloud disk call sites at EncryptSwitch.IsEncryptEnable() directly and not at the wrapper. The wrapper holds its value until refresh() is called, so it can go stale after a debug switch flips. It also turns any Throwable into "not enabled". For forwarding decisions I want the live answer, and I don't want a read failure to quietly count as encryption off.

Only the qualifier and the import change. Every condition keeps its shape: the negations, the pairing with isShared(), and the isDirectory() early returns all stay as they are. Two things still need a look. First, whether EncryptSwitch gives the same result as the old helper in every state. Second, whether it can throw when no profile is logged in: EncryptConfig's catch suggests it can, so I should check whether the old helper behaved the same way at these call sites. I also need to find any remaining EncryptUtil.IsEncryptEnable() callers in files I haven't touched yet, so no caller is left on the old path.

Tests should hold the forwarding rules steady for both switch values. With encryption on, an unshared file brings up the dialog and a shared one is forwarded. A batch holding any unshared file is cancelled, and directories are dropped silently. With encryption off, forwardNodeByIntent is used. The engine check should return false whenever encryption is on.